Under concurrent load, the lookups that return a cached IBM or Sisco dispatcher for a server id are not thread-safe. They read a shared map with no coordination while other threads may be adding to it. Cache reads should behave reliably when many requests arrive at once.

The two lookup methods each first check a shared cache for the server id. One cache is serverIdToIBMDispatcherMap and the other is serverIdToSiscoDispatcherMap. If the id is present, the method returns the cached dispatcher. Otherwise it resolves the JNDI name through DASConfigurationManager.getDasJNDI and builds a new dispatcher. The containsKey and get calls are two separate unsynchronized accesses. If the maps are plain, non-concurrent maps (probably HashMap), another thread inserting at the same moment can leave the reader seeing a half-updated structure. It can also lose the entry between the check and the get.

I'm wrapping the check-and-get in a synchronized block on the map object itself. That keeps the lock narrow and leaves the JNDI lookup outside it. Switching the fields to ConcurrentHashMap or synchronizing the whole method are alternatives. The first touches the field declarations. The second would serialize the slow lookup path too. I still need to look at where entries are put into these maps. Those writes must lock the same map object, or this block gains nothing. A test should hit both methods from many threads with the same server id and assert that each call returns a usable dispatcher without errors.